Turning on biometric login from the login and security settings should hand the setup prompt a result callback whose type matches what the cipher handlers now expect, a response carrying Kotlin Unit on both sides. Today the setup coroutine doesn't line up with those handlers, so enabling biometrics can't be wired up cleanly.

Right now OnBiometricCoroutine holds its deferred as a star-projected ScopedResponse<*, *>. When a refresh token exists, it calls presenter.preferences.prompt in SETUP mode with an AuthSetupHandler built from the named arguments job, refreshTokenData and presenter. AuthSetupHandler is a Java class. Its constructor takes presenter, data and a ScopedResponse<kotlin.Unit, kotlin.Unit> callback, in that order, and it now implements the one-argument function type over CipherOperations returning Unit. A star-projected response can't be passed where Unit, Unit is required, and Kotlin doesn't allow named arguments on a Java constructor anyway. The cancel, retry and error actions and CipherReadyHandler all take the same Unit-typed callback.

So I'll narrow the field to ScopedResponse<Unit, Unit> and not cast at the call site. I'll pass the arguments positionally in constructor order, and call the preferences method showPrompt. Whoever builds OnBiometricCoroutine probably has to supply a Unit-typed response too, and that needs a look. A test should check that with a stored refresh token, a SETUP prompt is shown whose handler carries the same deferred.